On the account screen, tapping the "Log out" row does nothing today. A user who wants to sign out from there cannot. Tapping it should ask for confirmation before logging out. The prompt should warn that local data not yet synced will be lost and list what that data is, so the user knows what is at stake. Confirming should log the user out, close the account screen and return them to the main screen showing no signed-in account.

The account fragment sets click listeners for change password, devices, reload data and the upgrade button. It sets none for `logoutItem`, so that row is inert. The presenter already has `onLogoutClicked`. The fragment's `showLogoutDialog` already builds a default dialog whose positive button calls `presenter.onLogoutConfirmed()`. However, that dialog has no title or message, so it gives no warning. I will attach `binding.logoutItem` to `presenter.onLogoutClicked()` alongside the other listeners. I will give the dialog the `logout_unsynced_data_title` title and a message built from `logout_unsynced_data_message`, filled with a summary of local data.

That summary already exists as `getBulkInfoText` in `MasterPasswordPresenter`, but it is a private instance method that reads the presenter's `preferences`. Rather than copy the bulk-model logic into the account code, I will move it into that presenter's companion object. I will make it internal and have it read preferences through `TermiusStorage.getInstance()`, so the account screen can call `MasterPasswordPresenter.getBulkInfoText()` without an instance. Per its doc, it returns an empty string if the bulk model cannot be read. The message should still read sensibly when that happens.

A test should open the account screen from the drawer header and tap the logout row. It should assert the dialog message equals the formatted string. With no data, that is just "Autocomplete suggestions". After confirming, it should check that the activity finishes, that the user is no longer logged in, and that the drawer shows the no-account header.